Several fields in BoardScreen have names that mislead about what they hold. One example is a "chip frame" byte that actually selects the artefact row, and another is a "bonus warned" flag that really records the low-time warning. The fields should be renamed to match their meaning so readers and tests stop being misled. The board rules tests have to keep compiling and checking the same behaviour.

I'm renaming a batch of BoardScreen fields to names that say what they hold: chipFrame becomes artefactRow, bonusWarned becomes timeWarned, columnTops becomes columnBottoms, and several others follow the same idea. This is a pure rename, so behaviour must not move. BoardRulesTest reads two of these fields directly. One is the check after startLevel that the value is 0 for selected level 6 in chapter 1. The other is the timer test, where the flag stays false after update(5) from 60010 remaining and turns true after update(20).

I keep those tests as they are and only point them at the new field names. Their values and their order stay the same, so they still pin down when the time warning fires and what the row starts at. Any other code that touches the old names also needs the new names, for example Game setting columnBottoms to 8. A full project build should catch any reference I miss.